Reading from the audio and image disk caches appears to leave files open. Each cached ring played or picture shown from disk may hold on to a file descriptor, so a long session of browsing and previewing could exhaust the process's descriptor limit and make later reads, saves or network calls fail. Reading either cache should return the stored bytes and release every file it opened, however often it is read.

Both caches are `AbsDiskCache<byte[]>` instances, which `GlobalApp` hands out through `getAudioDiskCache()` and `getImageDiskCache()`. I suspect that `find` for the byte-array caches opens a stream on the cache file, reads it into an array and returns without closing it. The data comes back correctly, so nothing visibly breaks, and the descriptor lingers until a collector happens to finalize the stream. The remedy I want is to close the stream in every path, including when a read throws partway through, so try-with-resources or a finally block. Putting the close in the shared byte-array read path, rather than patching each caller that uses a cache, covers the audio and image caches in one place. Whether other cache readers share that code still needs a look.

The test should pin down behaviour that an ordinary functional test cannot see. It saves one entry in each cache first, so that any descriptors the saves use are not counted. It then counts the entries in /proc/self/fd, runs 50 rounds in which it reads both entries back and checks the bytes with `assertArrayEquals`, and counts again. A leak of one descriptor per read would add about 100. I set the bound at fewer than 50 extra rather than an exact match, because the JVM or the test runner may open a few descriptors of their own meanwhile. The failure message reports how many were left open.